In BatteryDeviceFactory, the private helper getMultiDeviceBatteryInfo takes its input as a parameter named `obj`. The name says nothing about what the value is. Inside, the same value is passed to reflective `getBatteryValue` and `getChargeState` calls for the left earbud, the right earbud and the charger, and the name does not tell a reader which receiver those calls run against. The parameter should carry a descriptive name that identifies it as the vendor battery-info object, so the function reads clearly. Behaviour, the signature's type and all results must stay exactly as they are.

Right now getMultiDeviceBatteryInfo accepts `obj: Any?` and hands it as the receiver to six reflective invocations. There is a `valueGetMethod` and a `stateGetMethod` call for each of TYPE_TWS_DEVICE_LEFT, TYPE_TWS_DEVICE_RIGHT and TYPE_CHARGER. Each value has 255 mapped to -1, and each state is compared with CHARGE_STATE_ON. The logic works, but `obj` gives no hint that this is an instance of the class behind `hwDeviceBatteryInfo`. Someone reading the invoke calls has to trace back to the caller to learn what is being queried.

I'm renaming the parameter to `batteryInfo`. That matches the reflected class name and the MultiDeviceBatteryInfo return type, so it is the most natural choice. I considered changing the parameter type to something stronger than `Any?`. But the class is only reachable through reflection here, so `Any?` has to stay. A rename is the whole change. The 255→-1 mapping, the state comparison, the try wrapper and the construction of MultiDeviceBatteryInfo all stay untouched.

Every use of the parameter inside the function body must be updated, and there is one in each of the six invoke calls. Missing one would not compile, because `obj` would no longer exist, so the compiler catches partial edits. The function is private, and Kotlin callers can pass by name. It is worth a quick search in this class for any call that uses the `obj =` named argument, though positional calls are probably the norm. In the same spirit I'm renaming the lambda parameter of `debug` in device2BatteryDeviceByHfp from `str` to `message`. That is purely a type-annotation label and does not affect callers passing lambdas.

No new test is strictly needed because behaviour is unchanged. If coverage exists for this path, it should still pin down three things: 255 readings come back as -1, a charge state equal to CHARGE_STATE_ON yields true, and other codes yield false for left, right and charger alike. The build compiling cleanly is the main check.